The FAQ detail model, like its sibling model classes, refers to its JSON-name annotation and its null and equality helpers through short, cryptic names such as `e.j.e.y.b` and `i.a`. Nobody reading the file can tell what they are. A single `i.a` stands both for "reject a null argument" and for "compare two values", which hides which one each call does. I want these classes to refer to the real Gson annotation and Kotlin runtime helpers by their readable names. The JSON keys, null rejection, equality and parcel layout must stay exactly as they are, so the models stay maintainable without any behaviour change.

Today `FaqDetail` annotates each field with `@e.j.e.y.b("...")` to give its JSON key. It uses `i.a` from an import whose meaning is unclear from the name alone. The same `i.a` appears in two shapes. With one string argument, it guards a parameter (`"FaqText"`, `"FaqAnswerText"`, `"parcel"`, `"in"`) just before a `throw null`. With two arguments, it compares fields inside `equals`. That overloading is what makes the file hard to read and hard to trust.

The fix is to name the real things. The field annotation is Gson's `SerializedName`. The two-argument compare is `Intrinsics.areEqual`. The one-argument guard maps to `Intrinsics.checkNotNullParameter`, and since the guarded value is known to be null at that point, I pass `null` along with the existing parameter name. I keep every `throw null` after the guard. It ends the branch, and it preserves the existing promise that a null question or answer never produces an instance. The comment in the constructor says construction never leaves either field null, and that stays true because nothing is assigned on that path.

I could add imports for the annotation and write a short `@SerializedName`, which is what the training models do. In the FAQ files I use the fully qualified `com.google.gson.annotations.SerializedName` on each field instead. That keeps the edit narrow to the annotation lines and the single import swap from `i0.u.c.i` to `kotlin.jvm.internal.Intrinsics`. Either form compiles to the same annotation. I need to be careful not to touch the string values: `"sequence"`, `"question"`, `"answer"`, `"lowerAnswer"`, `"image"`, `"videoId"`, `"id"` and `"priority"` must stay identical or deserialization silently drops data.

On edge cases, `equals` must keep comparing the same set of fields in the same way. `sequenceNumber` stays a primitive `==`. The strings and the `Integer` fields `detailId` and `priority` go through `areEqual`, which treats two nulls as equal, as the old helper did for these nullable fields. The parcel read and write order is untouched, since its comments say the layout depends on it. I'm not sure which exception type `checkNotNullParameter` raises on the Kotlin runtime this project uses, so I should check that nothing relies on the exact type. Either way the branch still ends in a throw.

The same rename has to happen in `FaqSubTopic` and in the training models, which also swap their interface from `f` to `app.core.model.ApiModel`. The sibling files should be consistent, and the cryptic names shouldn't linger anywhere. I also need to confirm that Gson and the Kotlin standard library are declared dependencies of this module, because the code now names them directly. Any other callers of the old helper names probably need the same treatment.

A test should deserialize a JSON object with each of the eight keys and assert that every field lands where expected. It should also check that constructing with a null question or a null answer throws and yields nothing. Two instances with equal fields, including null `lowerAnswer` and `priority`, should compare equal and hash alike. A parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` should return an equal object.